LessonHighlightViewModel cannot be supplied by Hilt today. It is not registered as a Hilt view model, and its plain CoroutineDispatcher parameter does not say which dispatcher it wants. Screens that use highlights need it injected with the IO dispatcher, the same way the other view models should be.

Today LessonHighlightViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view-model factory probably won't produce it. It also asks for a bare CoroutineDispatcher. That is ambiguous as soon as the graph holds more than one dispatcher binding, and the other view models need both IO and Main. The fix is to annotate the class with @HiltViewModel and tag the dispatcher with the IoDispatcher qualifier from presentation.util. I prefer a qualifier to injecting Dispatchers.IO directly because tests can still swap in a test dispatcher. Settings, Splash and LessonList get the same treatment, with MainDispatcher used where needed.

Still to check: a module probably has to provide qualified bindings for both qualifiers, and those qualifier annotations have to exist. A test should confirm that the Hilt graph builds and that the injected ioDispatcher is the IO-qualified one.